The emoji panel's randomly generated emoji HTML has no shared setting for which drawables its image tags may use. I want one app-wide id range. When it is left unset, the panel should keep producing text emoji, so plain builds behave as they do now.

AppConfig already holds app-wide state as public statics, such as appInfo, theme and the emoji style plugin names. Nothing there describes which drawable ids the panel's random emoji HTML (createRandomEmojiHtml) may put in img tags. I add a small holder class with a start and an end, read as the half-open range [start, end). The holder is a final static instance, so code that keeps a reference still sees later updates. The two ints are package-private with public getters. Outside AppConfig's package, code can read the range but cannot change it. Within that package the range is probably filled in at startup, and I still need to check where that happens.

The default of 0, 0 is an empty range, and I document it as meaning "use text emoji". createRandomEmojiHtml must treat start == end as empty and never choose an id from it. It should pick ids from start up to but not including end.

Tests should pin down three things. Left at its default, the generated HTML contains text emoji and no img tags. With a range set, every img id falls within [start, end). Setting the end equal to the start falls back to text.